The view-inflation helper in app.extensions carries an awkward numbered name, inflate2, which reads like a temporary duplicate. Callers such as the ingredients pick screen use it for header views. The helper should have a clean name so code reads naturally and new callers do not hesitate.

Right now UserIngredientsPickActivity builds its header in createHeaderView by calling inflate2 on viewHolder.recyclerView with LayoutIds.ingredientsPickHeader. It then wires the add-ingredient button to presenter.onAddIngredientsClicked(). The suffixed name suggests an earlier helper was replaced and the new one never got its proper name back. I rename the extension to inflate rather than keep a wrapper alias, because a leftover alias keeps the confusion alive.

The rename has to land in the extension's definition in app.extensions and at every other call site across the project, which I still need to search for. I should also check that no other inflate extension on ViewGroup or View is already in scope there. If one is, the call could become ambiguous or resolve to a different overload with other attach-to-parent behaviour. The layout ID and the click wiring stay the same. A quick check should confirm that the header still inflates and the add button still calls the presenter.